In the course list, a row whose picture is still downloading shows whatever image its recycled view last held, so courses briefly carry another course's picture. A failed download can also leave a broken image file behind that later shows as a blank or corrupt picture.

In CourseAdapter's getView, when getCourse_img() is empty I set the default course drawable. Otherwise I only bump ThreadCount and start a DownloadThread, and the ImageView keeps whatever bitmap the reused holder had. The fix is to set the same R.drawable.course placeholder before starting the thread. Once downloads finish, the list refreshes, so the placeholder is replaced by the real picture. That beats clearing the image to nothing, which would leave an empty gap.

In DownloadThread, the IOException handler is empty. A stream that dies mid-write probably leaves a truncated file at SystemSetting.GetCqDownImage() + "/" + the course number + ".jpg". The next time the row is drawn, that partial file would probably be taken as a cached image. I delete it in the catch. The finally block still increments ThreadIndex, so the refresh logic is unaffected. StudyAdapter needs the same two treatments. A test should check that a row whose download fails ends with the placeholder and no leftover file.